In the rugby match lineups list, a player row whose lineup member lacks a non-empty id or a non-empty name gets no view updates when it binds. Because holders are recycled, such a row keeps the previous player's name, number, flag, photo, captain mark and events. It also keeps the previous row's last-item shadow, divider and background. Separately, a player flag hidden for one row stays hidden when the holder is reused for a player who has a nationality. Every row should show only its own data and its correct position styling.

Right now the bind method in RugbyMatchLineupsPlayerDelegate does all of its view work inside a single condition. The member must be non-null and have a non-empty id and name. When that holds, it sets the name, number, picture, captain flag and events, and then applies the last-row styling: shadow on, divider gone and a transparent container for the last item, the reverse for the rest. When the condition fails, nothing happens at all, and the comment above it says so outright. The comment inside that block says both styling branches exist so a recycled holder takes this row's styling. That intent only holds for valid members, so an incomplete member inherits whatever the previous occupant left behind, both content and styling.

I'll handle this in two parts. The styling block moves out of the condition so it runs on every bind, since the row's position doesn't depend on whether the member data is usable. Then an else branch resets the player views. The name and number go to empty strings, the nationality flag goes invisible, the Glide request on the player image is cleared so a pending load can't land later, the captain mark is turned off, and events are set to null. I'd rather reset in the else branch than blank everything up front before the valid path. That keeps the valid path unchanged and makes the reset explicit. The comment at the top changes to say the views are cleared and the styling still applies.

The flag has a related problem inside the nationality display helper. An empty nationalityId makes the flag invisible, but a non-empty one only calls displayPlayerFlag and never makes the view visible again. So a holder that once showed a player without a nationality keeps the flag hidden afterwards. Adding visible() before displayPlayerFlag fixes that, and it fixes it for the new reset path too.

I still need to confirm that setPlayerEvents accepts null and clears any previously shown event icons rather than returning early. Tests should cover several things. An incomplete member bound after a complete one should leave no name, number, flag, photo, captain mark or events. An incomplete last item should still show the shadow and transparent background with no divider. A player with a nationality bound after one without should show the flag.